DeclineInvitationAdapter can read a declined-interview-invitation result, but it has no way to write one back out, because the error and success fragments have no writers under the names it calls. Serializing the decline result should work for both fragments and mirror how each is read.

This file already gives ErrorAdapter2 a fromReader that forwards to read, so DeclineInvitationAdapter can parse the error fragment. The write side is missing. There is nothing DeclineInvitationAdapter can call to emit an OnDeclineInterviewInvitationError or an OnDeclineInterviewInvitationSuccess. For the error fragment, ErrorAdapter2 probably already has a write for that type, so the simplest fix is a thin toWriter extension that forwards to it, matching the read-side alias. I would confirm that signature before relying on it. For the success fragment there is only one nullable field, message, so I write that field name and the value through x5.NullableStringAdapter directly rather than pulling in another adapter object.

The doc comment says fields go in read order, and that has to hold. The mutation document lists errorCode then message for the error fragment and only message for success. A null message must still be written as an explicit null, not skipped. DeclineInvitationAdapter's own write still needs a look, to make sure it calls these names with the right fragment types. A test should round-trip both branches through the adapter, including a null message and a null errorCode, and check that the output reads back the same.